Every place that needs a fixed text, such as a file suffix, a charset name or a log prefix, fetches it through a helper reached as `WorldsController$GameRefill._____7`. Neither the name nor its place in a worlds controller says what it does. That makes settings loading, the box, game and sign managers, and other classes hard to read and review. The helper should live under a clear, self-describing name in the controller package, and every caller should use it, with no change in runtime behaviour.

In `SettingsConfig`, the constructor builds the config `File` from the plugin data folder plus a suffix fetched through `WorldsController$GameRefill._____7("", key)`. If the file is missing, it creates the parent directories and tries to copy the bundled resource with the same kind of suffix. Otherwise it creates an empty file. It then loads the YAML through an `InputStreamReader` whose charset also comes from that helper, and logs failures with helper-supplied prefixes. The lookups work. The problem is the name. A dollar sign inside a class name and a method called `_____7` make it unclear what the call returns, and it sits under a worlds controller it has nothing to do with.

I'll give the helper a proper home as `StringDecoder` in the controller package, with a method `decode`. I'll keep the same two-argument shape, an empty string and an int key, so each call site changes only in its import and the qualified name. Every integer key stays exactly as it is. Rewriting the call sites to use plain literals would be a far larger change and would risk getting one wrong. A pure rename keeps the returned strings identical.

The same edit is needed across the other callers: `BoxsManager`, `GamesManager`, `GameSignsManager` and probably more. Any remaining reference to the old name will break compilation, so I'll search the whole project for it. A test should check that settings load from the same path and charset as before. It should also check that the manager `create()` methods still find their directories and strip file names the same way.